The splash and agreement code is hard to read because of meaningless names. The two clickable spans in the agreement dialog are called `click` and `click_one`, so it is unclear which one covers 《用户协议》 and which covers 《隐私政策》. Click lambdas take `v1` and `v12`. Error callbacks call the status code `i`. The tip-dialog listener is named `exitListener` even though it also handles OK. The splash subclass has a private `loadOssParam` that only opens the main screen after a delay. I want names that say what each thing is, with behaviour unchanged, so later edits don't wire up the wrong link or callback.

In `BaseSplashActivity`, the agreement dialog builds one `SpannableStringBuilder`. It puts one `ClickableSpan` on offsets 46–52 and another on 39–45. The comment above those calls says 39–45 is 《用户协议》 and 46–52 is 《隐私政策》, with the end offset exclusive. So `click` is really the privacy-policy link and `click_one` is the user-agreement link. Nothing in either name says that. If someone rewords the text and recounts the offsets, they can easily swap the two. I plan to rename them `privacyClick` and `agreementClick`, matching the ranges they are attached to. Before I do, I still need to check that each span's `onClick` opens the page its new name promises. The renames would make a mismatch there obvious, but they would not fix it.

The same kind of naming problem appears elsewhere in the class. Several anonymous callbacks override `onError(Response, int, Exception)` with the int named `i`. That int is the error code, so `code` is clearer. None of the bodies I'm touching use the parameter: they are empty, call `loadOssParam()` and `onUpdateChecked()`, or call `showRestartDialog()`. The rename therefore cannot change anything they do. The lambdas on `disagree` and `agree` take `v1` and `v12`, which look like leftovers. I'll name both `v`. A Java lambda parameter cannot redeclare a local variable from the enclosing method, so I need to confirm no local `v` is in scope there.

In `showTipDialog`, the `OnDialogClickListener` parameter is called `exitListener`, but the same object gets both `OnDialogOK()` and `OnDialogExit()`. `listener` describes it correctly. The order of calls stays as it is. For OK, `OnDialogOK()` runs first and the dialog is then dismissed if the activity is not finishing. For the other button, the dismiss happens first and `OnDialogExit()` follows. The comment that documents this order remains accurate.

Two related files need the same treatment. `ServiceAgreementDialog` holds its agreement sentence in `str` and locates the link spans with `indexOf`. I'll rename that variable to `text`, and every `indexOf` call that reads it must change too, or the code won't compile. `WelComeActivity` has a private method named `loadOssParam` that only posts a delayed start of `MainActivity` and then finishes. The base class uses the same name, on its error path, for what is probably real parameter loading. Sharing the name suggests a relationship that doesn't exist. I'll rename the subclass method to `startMainActivityDelayed` and update its single caller after the font data is loaded. I should make sure nothing else calls it under the old name, and I'll leave the base method's name alone.

I'm only renaming, not changing structure. The hard-coded 39–45 and 46–52 offsets could be computed with `indexOf`, as `ServiceAgreementDialog` already does. That would change how the ranges are found, though, and I don't want to mix that in with a rename. The offsets and their comment stay exactly as they are.

Because behaviour should be identical, a test would lock in the current behaviour. In the agreement dialog, tapping inside 39–45 should open the user agreement, tapping inside 46–52 should open the privacy policy, and the colour span should cover 46–52. Agree should store `User_Agreement` as true and disagree should store it as false. In `showTipDialog`, OK should call `OnDialogOK` before the dismiss, and the other button should dismiss before calling `OnDialogExit`. The welcome screen should still move to `MainActivity` after its delay.